On the shop page, the 收藏 label in the title bar does nothing when tapped, so a user cannot favourite a shop from there. Tapping it should toggle the shop's favourite, show the server's reply as a toast, and the change should appear in the shop favourites list.

ShopActivity's onViewClicked handles only im_back and ll_search. Its ButterKnife binding class mirrors this: it keeps one View field per click-bound view and attaches a DebouncingOnClickListener to each, but nothing is set on tv_right. The result handler already has a "/api/Home/Collection" case, but it always shows "操作成功", even when the call un-favourites the shop or fails. I will add R.id.tv_right to the @OnClick list. On tap it sends the shop id as "ID" to /api/Home/Collection, using the authenticated GET helper the activity already uses. The toast will show GetStatusUtil.getResult of the reply instead of the fixed text.

The binding class must change to match. It needs a viewTvRight field, set through Utils.findRequiredView with a debouncing listener that forwards to onViewClicked. In unbind the listener must be cleared and the field set to null, as is done for the other views. Tests should tap tv_right and expect the "操作成功" toast. In the shop test, the shop should then appear in Collections?type=1. Where the shop was already a favourite, as in the mine test, a tap should remove it from that list.